The take-order menu test checks counts and totals when a lemonade is added and when the cart is opened, but it never checks that the product picture actually appears. A row or cart line could keep showing only the small placeholder image, or show nothing, and the test would still pass. I want the test to confirm that both the menu row and the cart line for the lemonade show the real picture loaded from the product's image address. That way, broken image loading in either list gets caught.

Right now the test finds the lemonade row in the menu's product list with rowOf and adds drinks through addDrink. It checks orderGoodsCount and totalPrice. Then it opens the cart with tapShown and taps number_add on the cart line. Nothing looks at the R.id.image view in either row, so the test does not notice whether the picture loaded. A placeholder is also an image, so checking that the view only has a drawable would not be enough.

What tells the two apart is the bitmap. A loaded picture is a BitmapDrawable whose bitmap is as tall as the view, and the small placeholder is not. I plan a static helper that takes a picture view and returns true only when the view is shown, has a global visible rect, holds a BitmapDrawable, and that bitmap's height equals the view's height. The height check depends on the image loader scaling to the view's size. That probably holds, but I need to check it against the loader configuration. Loading is asynchronous, so I wait with MemberScreensTest.waitFor and assert on the result, instead of checking once right after idling the looper.

I check the menu row right after the drinks are added. I check the cart line after the cart opens, because the cart RecyclerView binds its rows only then. I get the cart line before tapping number_add, so the view I look at is the one the user sees. Both checks need the ImageView and BitmapDrawable imports. Nothing outside the test has to change.